Each test helper currently logs a seeded account in by hand and fills in app state itself: the current child's class, the class item, names and so on. Tests should instead log in the way the real app does. That way they exercise genuine login behaviour, and their setup cannot drift from what Login actually leaves behind.

In PlanHistoryTest, loginParent calls Session.login(store, 201, 301). It then patches UserDataManager by hand. It sets the student item's class_id to 11 and installs a fresh ClassItem with class_id 11, which mimics what Login leaves after fetching the child's and class's details. The other test helpers do the same kind of hand-seeding: names, relation, school name, class name. One of them even makes its own login call over HTTP. That duplicates Login's parsing and can quietly differ from it.

The other helpers are moving to a shared login that goes through Login itself. The start-package Session.login becomes the single entry point, so the manual patches here become redundant. They could also mask a regression. I am dropping them along with the UserDataManager and ClassItem imports, and the one-line loginParent comment stays as it is. Before this goes in, I still need to confirm that the shared Session.login actually waits for the child's and class's detail replies, so that class 11 really is current. The plan-history tests should then pass using only what Login stores.